The same "run this task once after 250 ms on a hideKeyboard Timer, then cancel the timer" block appears in many handlers. ActivityValueHandler, ScreenStateHandler, CallbackFunction and others each write their own copy with an anonymous TimerTask. I want this one-shot delayed run defined in one place so every handler behaves the same way. Each copy is a chance for drift, such as a forgotten cancel.

In ActivityValueHandler, after onStateSelected, the code builds a non-daemon Timer named "hideKeyboard" and creates an ActivityDelayTask. It schedules an anonymous TimerTask that runs the delay task after 250 ms and calls cancel on the timer in a finally block, so the timer thread ends even if the task throws. Almost the same block is repeated across the other handlers. Only the task class and, in ActivityAction, the daemon flag (true) differ.

I'll move that wrapper into a shared Kotlin extension in ralberen.extensions that takes the timer, the task and the delay. Each call site then collapses to one call. The caller keeps constructing the Timer, so its name and daemon flag stay chosen per site. The helper has to keep the try/finally cancel. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws. The java.util.TimerTask import becomes unused and goes.